Ender tanks have two problems. When a player right-clicks a tank with a full water bucket and the tank has less room left than the bucket holds, the tank accepts part of the water and the player still ends up with an empty bucket, so fluid is lost. Separately, if writing an owner's tank data to disk fails during a world save, the failure is silently ignored. The wanted outcome is that a bucket is only emptied when all of its contents fit, and that save failures are logged with the owner's name.

In BlockEnderTank, the bucket handler calls tankTile.fill with doFill set to !world.isRemote, and it swaps the player's item whenever usedAmount is non-zero and the player is not in creative mode. A partial fill therefore consumes the whole bucket, which is where the water goes missing. I will first simulate the fill with doFill false. If the simulated amount is less than containerLiquid.amount, usedAmount is 0. Otherwise the real fill runs as before. I prefer this to refunding a partial amount, because a bucket cannot hold a partial amount. On the drain side, the fixed 1000 becomes the amount from getFluidForFilledItem(filledItem), so containers of other sizes drain correctly. Creative players still keep their container, because that condition is unchanged.

In TankHelper's WorldEvent.Save handler, each owner's file is written inside a try whose catch (Throwable e) is empty. Any failure, such as the save path being a directory, disappears without a trace. I will switch to try-with-resources so the stream is closed even when a write throws, and log through Values.logEnderTanks.error with the owner's name. The loop still continues to the next owner. The read path gets try-with-resources too, but it stays silent, since a missing file there is normal.

For tests in TankTest, I will fill tank "all"/"222" to 500 below its capacity and use a water bucket on it. The test should check that the player still holds a water bucket and that the free space is still 500. For the logging, I will attach a WriterAppender to the log4j core Logger and replace legacy.dat with a directory. I will then post a Save event and assert that the captured log text mentions "legacy".